The schedule table converts each program's start and end times more than once. It converts them when the cell is built, again on every draw to decide whether the program is on now, again when checking whether it is still in the future, and again when a tap opens the program. These repeated conversions cost time while drawing and scrolling. They can also disagree with the times the cell was actually placed at. Each program's times should be worked out once and reused everywhere.

Right now TableAdapter builds each Cell from the pixel positions of s.startJavaLocalDayTime() and s.endJavaLocalDateTime(), and keeps only the Schedule, left and right. Anything that needs the times goes back to the Schedule and converts again. That covers the current check inside Cell.draw, which runs on every frame, then isFuture, then the click handler in RssHolder, which uses startJavaLocalDayTime() for offerProgram. Placement already runs once per cell inside runCatching. Any schedule whose times fail to convert is dropped from cells, so a surviving cell's times are known to be good.

I'll have Cell take the converted start and end as LocalDateTime and derive left and right from them with x(). Cell is an inner class, so it can call x() directly. Draw, isFuture and the click handler then read cell.start and cell.end. I prefer this to a per-Schedule cache, because the cell is the one owner of a slot's time and position. Once the handler uses cell.start, RssHolder no longer needs its startJavaLocalDayTime import. A test should check that left and right equal x(start) and x(end). It should also check that isFuture and the "current" test compare against those stored times, with a start equal to now counting as current and not future.